The booking list screen repeats itself. Opening a tutor's detail screen is written out twice, once after the subject-choice dialog and once when there is only one subject. Fetching list data from "getUserInfo2" on a background thread is written out three times, for the first load, pull-to-refresh and load-more. Every change to the extras, the transition animation or the request has to be made in several places, and the copies can drift apart. I want each of these behaviours to live in one place, with no change to what the user sees.

Today the click handling builds an Intent to Xiangxi in two places. One is the dialog's positive button, after kemu falls back to sex[0] when nothing was picked. The other is the else branch, which reads kemu from the first JSON object. Both put "id" and "kemu" extras, call startActivity and apply the slide_right/slide_left transition. The loaders are duplicated the same way. getList shows the progress dialog and then starts a thread. refresh starts an identical thread that posts to "getUserInfo2" with params(), stores the result in data and sends message 0. more increments page, then starts a thread that stores into more and sends message 1.

For the detail screen I'll pull the launch into one private helper that takes the id. It reads kemu from the field, because both call sites leave the field set just before launching, so the helper sees the same value either branch chose. I won't pass kemu as a parameter. Leaving it on the field keeps the current behaviour exactly and adds nothing at the call sites.

For loading, the only differences are which field gets the response and which message goes to the handler. One helper that takes the message code covers all three paths. It runs the request into a local array, assigns it to data for 0 or to more for 1, and sends that same code. That ties the field choice to the message the handler already expects, so the two can't be mismatched. Splitting into two helpers would bring the duplication back. getList keeps its showProgressDialog call before loading, and more still bumps page before the request, so params() sees the new page as it does now. The handler itself doesn't change. I should still check that its cases for 0 and 1 read data and more as I think they do.

A test should check that getList and refresh each leave the response in data and deliver message 0. more should raise page by one, leave the response in more and deliver message 1. In both subject branches, the launched Intent should target Xiangxi with the right id and kemu extras, including the sex[0] fallback when no subject was chosen.